The region picker popup still drives its province, city and area adapters through Java-style setter calls, `setSelectModel` and `setRegionPosition`. The adapter is being reshaped so that the selection mode and the current region position are plain Kotlin properties, and those setter methods will no longer exist. The popup has to keep compiling against the reshaped adapter. Its behaviour must stay exactly the same: areas still allow multiple selection, and the positions still reset to the first entry on reset and whenever a province or city is picked.

Today the popup sets up the area adapter for multiple selection by passing `areaRegionAdapter.DOUBLE_SELECT` to `setSelectModel`. It resets the adapters' highlighted positions to 0 through `setRegionPosition(0)` in three places. The first is the reset path, which clears the city and area adapters and zeroes all three positions. The second is the province click, which refills the city adapter and zeroes its position. The third is the city click, which loads areas with `setDataList` and zeroes the area position. The adapter class is being changed so these become Kotlin properties with no explicit setter functions, so these call sites would stop compiling.

The fix is to assign the properties directly: `selectModel = DOUBLE_SELECT` and `regionPosition = 0`. Kotlin property assignment goes through the generated setter, so the values the adapters receive are unchanged. I am leaving the order of each `clear`, `update` or `setDataList` call against its position reset as it is, because the reset happens after the list is replaced and any refresh logic in the adapter probably depends on that. One thing I need to check in the adapter: if `setRegionPosition` used to do more than store the value, such as notifying the list, then a custom property setter must keep that work. Otherwise the highlight could go stale.

The other adapter users in the project probably also call these setters and need the same change, so I will search for them. A test should check two things. After reset, or after choosing a different province or city, the downstream adapter's `regionPosition` is 0. And after setup, the area adapter's `selectModel` equals its `DOUBLE_SELECT`.